The test for the first password set after an upgrade from version one builds the Entrance activity itself and then drives its password dialog step by step: it finds the two password fields, types into them, clicks the positive button and idles the looper. PasswordJobsTest already does the same thing for its own cases. The two copies can drift apart as the dialog changes. I want one shared way for tests to enter and confirm a password, so that dialog behaviour is exercised the same way everywhere.

Right now firstPasswordAfterAnUpgradeFromVersionOneNeedsFourCharacters calls AppLockStoreTest.upgradeFrom(1, null) and builds Entrance with Robolectric. It then casts ShadowDialog.getLatestDialog() to an AlertDialog, sets "123" into R.id.new_password and R.id.confirmed_password, clicks BUTTON_POSITIVE and calls ShadowLooper.idleMainLooper(). PasswordJobsTest has a private entrance(password, confirmed) helper that builds Entrance and types into the same two fields with its type helper. I'm making that helper public static so this test calls PasswordJobsTest.entrance("123", "123") and keeps no copy of its own. The helper probably also confirms the dialog and settles pending work, but I still need to check that, because the assertions depend on it. They expect the toast "Wrong password" and an empty stored "password" value, so the click and the idle have to happen before they run.

The helper can only be static if it uses no instance state. I need to confirm that type and anything else it calls are static, or make them static too. Once this test stops driving the dialog directly, the imports for AlertDialog, DialogInterface, R, Entrance, Robolectric, ShadowDialog and ShadowLooper become unused and can go. An alternative would be a separate utility class for these test helpers. Reusing the existing helper is simpler and keeps one definition. The test itself still checks the same rule: a three-character password is rejected and nothing is stored.